If a download is cancelled at just the wrong moment, right as it finishes or fails, the listener can be told the download finished (or failed) while the file is deleted anyway. A finish callback then points at a file that no longer exists. Every download should end in exactly one outcome: either cancelled, with its file removed and no callback, or reported to the listener with its file kept.

Right now `run()` checks `stopped` in two separate places. After the transfer, or in the IOException handler, `if (!stopped)` calls `finish`, which removes the task from `mTasks` and posts the listener callback. Then a second, independent `if (stopped)` deletes the file. `stopped` is set from another thread, probably by a stop method I still need to look at. If it flips between those two reads, both branches run: `onFinish(file)` is queued on `mHandler` and the same file is deleted underneath it. The error path has the same split.

I'll make the decision once. The try/catch only builds the callback: `onFinish(file)` on success, `onError(e)` on failure. After it, a single `if (stopped) … else …` either deletes the file or removes the task from `mTasks` and posts the callback. To keep `run()` readable I'll move the connection and copy loop into their own method that throws IOException, and drop the `finish` helper. If stop lands after that one read, the download counts as completed and is reported. That is acceptable, since the work is already done and the file is not touched. The copy loop still checks `stopped` on every chunk, so cancelling mid-transfer behaves as before.

A test should pin down three things. A task stopped mid-download leaves no file and never calls the listener. A finished download calls `onFinish` with a file that still exists. An IOException reaches `onError` exactly once.